The static helper that opens the industry-selection screen is named as if it opened the identity-card recognition screen. Anyone reading the login flow sees "identity card recognition" being launched after every successful login, when the user is actually sent to pick an industry. This misleads maintainers and invites wrong edits. The helper should have a name that reflects what it does: open the industry selection screen and wait for a result. Every login path that uses it must keep working exactly as now, starting the same screen with the same request code.

Right now `SelectIndustryActivity` has a static method, `openIdentityCardRecognitionActivity(Activity, int)`. It builds an Intent for `SelectIndustryActivity` itself and calls `startActivityForResult` with the given code. Nothing in it relates to identity cards. The name is probably carried over from another screen's launcher that had the same shape. In the phone login screen, every successful path calls this method with `SELECTINDUSTRYACTIVITY_CODE`. So the login flow reads as if it starts ID-card recognition, even though the request code constant already says otherwise.

The fix is only a rename. The method body stays the same: it launches the same class, with the same request code, through `startActivityForResult`. I am renaming it to `openResult`. The short name makes the point that matters to callers: the screen is opened for a result, and that result comes back through the caller's `onActivityResult` under the code it passed. Because the method is a static on `SelectIndustryActivity`, the class name at each call site already says which screen opens. Another option is to keep the old name as a deprecated forwarder next to the new one. That makes no sense for code inside one app. It would leave the misleading name available to be copied again. A clean rename that fails to compile wherever a caller is missed is the stronger guarantee.

In this login activity there are six call sites to update. One is in the branch where the server returns code "1". Four are in branches where it returns code "0", spread across several login response handlers. The last is in the `onActivityResult` path that runs when `resultCode == RESULT_OK` and the `httpResult` extra is read from the returned Intent. At each site, the logic around the call stays as it is. `savaLoginUserInfo(httpResult.getData(), false)` runs first, then the industry screen is launched, and then `AppFramentUtil.getUserInfoUtil()` is read. The member-type check against "15", "16" and "12" then decides whether to call `finish()`. I am only changing the method name, so the order and conditions stay identical.

One edge case is worth noting even though this work leaves it alone. On some paths, `finish()` runs right after starting the industry screen for a result, so this activity may be gone before the result comes back. That behaviour was there before and is not touched by the rename. I will not rework the flow as part of this.

Other code may also call the old method. Other login or registration screens might use the same helper. Before finishing, I need to search the whole project for `openIdentityCardRecognitionActivity` and update any remaining references. I also need to check that any real identity-card recognition screen with its own launcher of that name is left as it is. The compiler will catch missed calls to `SelectIndustryActivity`'s method, because the old name will no longer exist there.

For testing, the key point is that behaviour does not change. A test should show that each successful login branch still starts an Intent whose component is `SelectIndustryActivity`, using `startActivityForResult` with `SELECTINDUSTRYACTIVITY_CODE`. This includes the path driven by `onActivityResult` after `RESULT_OK`. A Robolectric-style check of the next started activity and its request code would cover this. A clean build confirms that no caller still uses the old name.